The class that carries media bytes waiting for upload, along with their image or video type, is called ProfileStore. The name says nothing about media and suggests profile storage, so anyone reading the media attachment and upload code is misled about what it holds. It should have a name that matches its job. Its behaviour and the upload flow must stay exactly as they are.

MediaAttachmentInternal keeps an optional holder for raw bytes next to its image and video URLs. Its fromImageBytes and fromVideoBytes factories build that holder with MediaType.IMAGE or MediaType.VIDEO, and getAttachment returns it, or null when the attachment is known only by URL. The holder's own doc already calls it "media bytes waiting for upload". Its static fromBytes decides between image and video by reading leading signatures. Nothing about it relates to profiles, so the name ProfileStore is simply wrong. I'm renaming the class to MediaBytes and not wrapping or aliasing it, because a second name for the same thing would only add to the confusion. Its constructor, fields and fromBytes logic stay as they are.

This is a rename with no behaviour change, so every reference has to move together. That covers the field, the private constructor, both bytes factories and the getAttachment return type here. It also covers imports and types in MediaUploader, BuildInvitePackageAction, GenerateLinkAction, MediaAttachmentBuilder.build, and the public store field on ProfileMetrics. That field is public, so outside callers that touch it will also need updating, and that still needs a look. Tests should still show that fromImageBytes and fromVideoBytes report the right type and that URL-only attachments return null from getAttachment.